The compact layout code keeps its per-node margins as `layout.geom.Margins`, while the engine's layout layer describes the space around a node with `engine.layout.CoreNodeHalo`. Anyone building a layout context from engine data has to convert one type into the other. The context and the compactor should accept and work with the engine's halo type directly. Missing entries must still count as zero on every side, and compaction results must not change.

Today `LayoutContext` holds a `Map<Object, Margins>` and answers `marginsOf` with `getOrDefault`, falling back to a shared all-zero `Margins`. The compactor's `sumWeights` reads `top`, `bottom`, `left` and `right` from each owner's margins. It adds them up and builds a new `Margins(top, left, bottom, right)`, which `expandBounds` then uses to grow a `BoxRect`. I plan to retype the map, the constructor parameter, the zero default and the return type of `marginsOf` to `CoreNodeHalo`. The compactor's local variables, `sumWeights` and `expandBounds` follow. Keeping a `Margins` map and converting at the boundary would just add a second copy of the same four numbers.

`CoreNodeHalo` takes its constructor arguments in the same top, left, bottom, right order. The existing comment about that ordering still holds and only needs the type name updated. Its fields are private, though, and the compactor reads them as fields. So I'll make them public final, which keeps them read-only and leaves the compactor's arithmetic untouched, instead of rewriting every access through getters. Every other caller that builds a `LayoutContext` or uses `marginsOf` probably has to switch types too; I still need to find them all. I also want to check whether `Margins` has any users left. A test for the compactor should build a context with an empty map, so the zero-halo default is exercised. It should confirm that compaction still succeeds or declines for the same node kinds and leaves the graph's nodes and edges intact.